The shared CPIP client is used by every caller in the JVM. When several threads send messages through it at once, a thread can receive another thread's reply, or a garbled one. A single send's reply can also be cut short or mixed with the next frame. Each caller needs to get back exactly its own server reply. Concurrent use must be reliable.

Today the single CPIPClient holds one socket. sendMsg, activeTest, connection and closeConnection all write a request and read a reply without any mutual exclusion. Two threads can interleave their writes and reads, so one thread can pick up the other's response. Underneath that, MsgUtils' stream reader just reads whatever is available(). One read can return part of a frame or several frames. receiveMessage can then decode a fragment or swallow the next caller's frame. The InterruptedException in the wait loop is also silently dropped.

I make every exchange method synchronized, so one request and its reply finish before the next starts. I also make the reader frame-exact. It reads the 4-byte length, rejects anything under 12, then uses readFully for the rest and leaves later frames in the stream. That read needs a socket timeout so a missing tail can't hang forever, so I set the SO timeout to T on open. receiveMessageList must still gather frames that arrive together, so it keeps reading while available() is positive. closeConnection nulls os and is so that the next send reconnects.

For the client I add a test where six threads each send four messages, alternating valid and invalid numbers. It asserts that every thread sees the status matching its own number. For the codec I cover a frame arriving in two pieces, and a second frame being left in the stream for the next receiveMessage.